The backend rules tests check for a successful collect and a successful person submission by comparing the response code to a bare 200. They should use the project's named success code, so the tests read clearly and stay correct if that value changes.

In the backend rules tests, two success checks compare getCode() to the literal 200: one on home.postCollect(2, 10002), and one on profile.postPerson(model) after a valid identity card number is set. I want these checks tied to the project's named success code, ResponseException.CODE_OK. Then the test says "this call succeeded" directly, and it follows the backend if the success value is ever redefined. The constant's value still needs a look, and other changes may touch it. If CODE_OK ends up different from 200, these assertions should follow the constant, not the old literal.

The failure checks against 4000 stay as they are for now. Nothing in this file names that code, and I won't invent a constant for it here. The behaviour under test doesn't change. Collecting flips isCollected on and off, a short identity card number is rejected with 4000, a valid one succeeds, the expert status becomes 1, and a repeat submission returns 4000 again. ResponseException has to be imported or reachable from this test class.